The popup dismiss handler refers to player-controller, settings and subtitle members by names that no longer match what the owning classes declare, or that describe them badly. For example, the subtitle member is called a button but is a subtitle view. The handler should use the current names, as its sibling listeners do, so the project builds and reads consistently.

Today the dismiss listener calls playerController.exitFullscreen() when outer.isFullscreen is set. It then checks serv3.settings.launchSource to choose SecondSplashActivity or GalleryActivityNew for the sensor-portrait (7) orientation reset on API 26+ when captureWidth is 1, and clears settings.landscapeMode. It detaches subtitles through outer.subtitleButton. The other popup listeners are being moved to a shared vocabulary: the controller call becomes hide(), the settings fields become counter and active, and the subtitle member becomes subtitleView. This file has to follow, or it stops compiling against the renamed members. I rename rather than adding aliases, because the sibling listeners use the new names directly and two names for one field would only add confusion.

The control flow stays exactly as it is. The guard order, the counter values 1 and 2, the orientation value 7, the null check before setPlayer(null), and the isAdShown assignment all remain. I still need to confirm that hide() on the controller really does the job exitFullscreen() did here. I also need to check that no other caller still uses the old names. A test should dismiss the popup from fullscreen with captureWidth 1 and each counter value. It should then check that the right activity gets orientation 7, that active ends up false, and that the subtitle view's player is cleared.